The stream serialization API is inconsistent. Some classes build their CREATOR as a subclass, others use differently named creator types, and the read method is sometimes named differently. I want one creator contract and one write-method name used everywhere, so that adding or reviewing a serializable class is uniform.

Right now CatalogButtonOpenUrl overrides writeTo and builds its CREATOR as an anonymous subclass of Serializer.Creator, which means calling a constructor. Other classes do the same job in other ways. FStack and FStackGroup use Serializer.ParcelableCreator. PixelStats and ActionButtonStat use Serializer.StreamCreator. ChatControls overrides create instead of createFromSerializer. These are all one concept, so I am collapsing them into a single Serializer.Creator interface with createFromSerializer and newArray. I am also renaming the write hook to serializeTo across the board. Keeping the abstract-class form would force every implementer to call a constructor for no gain, and an interface also fits the objects that already implemented the other creator types.

For this file the change is just the override name and dropping the constructor call on CREATOR. The write order and the read order stay exactly as they are, so the stream format does not change. Every other implementer has to move in the same step, or the build breaks. Comments elsewhere that still mention writeTo, such as in PixelStats and AdBannerData, probably need updating too. A round-trip test should check that an instance with null and non-null fields, including openUrlAction, comes back equal.